When the screen turns, the video view resets its own portrait/landscape placement from the device orientation. This overrides the placement the screen chose, and the overlays positioned by that placement end up wrong. Rotation should keep the screen's placement, report the updated size, and still tell listeners the display rotation.

Right now `setOrientation` calls `setPortrait(orientation != Configuration.ORIENTATION_LANDSCAPE)`. So every configuration change replaces whatever placement the screen set through `setPortrait` with one taken only from the device orientation. The overlays are placed from that same setting, so a screen that chose a placement other than the one the orientation implies loses it on rotation. After that it calls `view.getDisplay()` and tells each `VideoViewListener` the rotation as `90 * getRotation()`, or 0 when there is no display.

I will leave the placement to whoever owns it. In `setOrientation` I will only call `tellSize()`, so listeners still hear the new dimensions after the turn. The rotation notification stays as it is. Once the `Configuration` import is no longer used I drop it. Callers that counted on `setOrientation` flipping portrait mode probably need a look, because they now have to call `setPortrait` themselves. A test should check that `setOrientation` with a landscape value leaves an earlier `setPortrait(true)` unchanged, that the size is reported again, and that the rotation is still 0 when there is no display.